Prices and amounts in the app are formatted by several different string helpers depending on the screen. The goods order detail page alone uses one helper for package prices and another for the payable total, trip fund and total price. Order lists, goods detail pages, order records and event distances each pick their own as well. The same number can therefore look different from one screen to the next. All monetary values on the order detail page, and on the other screens that show prices, should go through one shared formatter with a consistent two-decimal presentation.

In `GoodsOrderDetailActivity`, each of the three package rows (combo types 1, 2 and 3) builds its price label as "¥" plus `StringUtil.formatPrice(getPromotion_price())`. The summary block uses `StringUtil.formatAmount` instead. It feeds it the sum of `Integer.valueOf(total_price)` and `Integer.valueOf(earnest_price)` for the payable total, and `Float.valueOf` of each string for the total price and the trip fund. So two helpers format money on one page, and other screens add `formatFloat` as a third. These helpers probably overlap but differ in small ways, which is how the same amount ends up rendered inconsistently.

Rather than pick one of the existing names and leave the others in place, I am routing every money display through a single `StringUtil.formatTwoDecimals`. The name states the output contract, which "price", "amount" and "float" do not. The same consolidation runs through `MyOrderAdapter`, `GoodsDetailActivity`, `VisitorGoodsDetailActivity`, `OrderRecordActivity` and the distance in `VisitorEventDetailPresenter`. It sits alongside similar renames of other helpers, such as `dp2px` to `dip2px` and the image-URL and date helpers. Every caller of the old money helpers has to move in the same change. Whether the old helpers can be deleted depends on a project-wide search for remaining uses.

The new helper has to accept every argument type these call sites pass: an int sum for the payable total, floats from `Float.valueOf`, and whatever type `getPromotion_price()` returns, which I still need to check. The parsing at this call site stays as it is. The payable total still parses both strings with `Integer.valueOf`, so null or decimal strings still throw `NumberFormatException` before any formatting happens. I am only changing the formatter, not the input handling. The package rows still prefix "¥", and the `orderType == 1` expiry-date split logic is untouched.

A unit test on `formatTwoDecimals` should pin down the output for a whole number, a value with one decimal, and a value that needs rounding, so every screen shows the same string for the same input. It should also cover zero, and values passed as int versus float, to confirm they come out identical. A quick check of the order detail page should confirm that the package prices, the total, the trip fund and the payable total all read consistently.